The telemetry repository doesn't compile against the updated data source and model. Outcome now carries an error type, metadata is looked up per client instead of per page, and the flag is called `enabled`. The repository needs to match all three, and the new batcher test needs access to its data source.

Right now `DefaultTelemetryRepository` holds a private `telemetryDataSource`. `isEnabled(pageName)` calls `metadata(pageName)` and maps the result to `it.enable`, returning `Outcome<Boolean?>`. The data source has moved on. `metadata` takes a `clientId` and returns `Outcome<TelemetryMetadata, Error>`, and `TelemetryMetadata` now has `enabled` where it had `enable`. So the repository's signature and its field access are both stale.

I'll rename the parameter to `clientId` and read `it.enabled`. I'll declare the return type as `Outcome<Boolean?, Error>`, which means importing the framework's `Error`. I'll also rename the property to `dataSource` and make it public, probably so the batcher test or its wiring can reach the underlying source.

The disabled path still resolves locally to `enabled = false` without calling the service. A test should pin down two things. A disabled source should yield `Success(false)` for any client id. An enabled source should surface the service's value, and a parse failure should come back as `Error.Unknown`.